The session manager proxy refuses any property name starting with "fsa." when callers read, write or listen by name. But a listener added without a property name still hears every change, core ones included, such as a change to "fsa.session.passphrase". Callers outside the core should not hear about core properties through this route either. They should still get events for their own properties, and removing a listener with the same object they added must keep working.

Today the no-argument addPropertyChangeListener in SessionManagerProxy hands the caller's listener straight to fsa.getSessionManager(). The comment says there is no name check because no name is passed in. So checkPropertyName, which throws a SecurityException for "fsa." names, never applies here, and the listener receives events for every property, including those set by the core through the private session manager. Only the name-taking methods are guarded.

I can't reject the call outright, because listening to all non-core properties is a fair need. Filtering per event is the fit. I'll wrap the listener in a small private class that forwards an event unless its property name starts with "fsa.", the same prefix the name check uses. An event with a null property name, which usually means several properties changed at once, is still forwarded. For removal to work, the underlying support has to match the wrapper by equality. So the wrapper's equals compares the wrapped listeners and its hashCode is the wrapped one's hashCode. removePropertyChangeListener then builds a fresh wrapper around the given listener. A null listener is passed through as null on add, so the session manager treats it as it already does. I'll rewrite the method comment to say it wraps the listener rather than skipping the check.

The test should build a core the way FsaFactory does and init a proxy on its context. Then it adds a plain listener through the proxy and sets "fsa.session.passphrase" through the private session manager. It sets a product property through the proxy, removes the listener, and sets the product property again. The recorded names should be exactly the one product property. That shows the core change is hidden, normal changes still arrive, and removal by the original listener works.